The presentation pager adapter extends an unclearly named support-library class, `p`, instead of the real public pager adapter type, so the screen probably fails to build. The four onboarding pages should page normally with the standard support-library API.

Right now `PresentationPagerAdapter` extends `android.support.v4.app.p`. That name is unclear and does not match anything I can count on in the support library's public API. The adapter serves a fixed set of four `PresentationFragment` pages, indexed into parallel title arrays, so `FragmentPagerAdapter` is the right superclass. I could use `FragmentStatePagerAdapter` instead, but it only pays off for many or heavy pages. With four pages, keeping each fragment alive is simpler. The constructor still takes the `FragmentManager` that is already imported. The overrides in this class probably need to match `getItem` and `getCount`, and the `g.a.a_2` import is also unclear, so both still need a look.

The activity has to change with it. It should pass `getSupportFragmentManager()` instead of `f()`. It should register the listener through `addOnPageChangeListener`, with real `onPageSelected` and `onPageScrollStateChanged` overrides. It should bind `@OnClick` to `R.id.presentation_skip` and call `saveFirstStart`. A test should check that the adapter reports four pages with one entry per index in each array. It should also check that selecting position 3 relabels the skip button.